In LoadPluginPresenter's plugin route handling, the local copy of mView is called mView2. The name looks like a second field, not a local snapshot, which makes the null-check-then-use logic hard to read. It should get a clear name, with no change in behaviour.

In the callback, after the route resolves, the code copies mView into a local, returns if that local is null, and then, for an Activity-type route whose targetClass is not LoadPluginActivity, casts the local to LoadPluginFragment to call startActivity with an intent built from its getActivity(). The local is named mView2. The m prefix wrongly suggests a member field, and the 2 suffix says nothing about why the copy exists. The copy is there so the null check and the following calls see the same reference even if mView is cleared in between. I am renaming it to view. It is a pure rename: the type BaseView, the null check, the casts and the control flow all stay the same.

I am not changing the other lines that still read mView directly, such as mView.getArguments() earlier and mView.getActivity().overridePendingTransition afterwards. Doing so would change behaviour and is out of scope for a rename, though it probably deserves a separate look. No test should change, because behaviour is identical. The check is simply that the class compiles and existing route tests still pass.